The pinyin practice screen has several state and resource bugs. Tapping the play image again after playback has finished leaves the old media player unreleased. Stopping a recording crashes if the recording engine was never created. The replaying and recording flags do not follow what is really happening: replay never marks itself active or inactive, and a recording error leaves the screen believing it is still recording. All of these should be fixed so repeated use stays stable.

In the iv_play_img click handler, the existing mediaPlayer is released only inside the isPlaying() branch. A player that has already finished, or was never started, is just set to null and a new one is built, so its native resources leak with every tap. I'll keep stop() under the isPlaying() check and move release() out to the outer null check, so any old player is released. I'm not stopping unconditionally, because the code only calls stop() when the player is playing, and I'll keep it that way. The same outer null check also avoids a null dereference.

recordStop() calls engine.isRunning() twice, once in the Log.e call and once in the if, with no null check. If stop is reached before the engine exists, this throws. Guarding both calls with engine != null matches the existing comment that isRecording is cleared even when the engine is not running. For the flags, I'll set isReplaying to true in onBeforeReplay and clear it in replayStop(). I'll also clear isRecording in the engine's onError callback, directly and not inside the runOnUiThread block, so the flag is cleared right away. I should probably check whether replay completion also clears isReplaying elsewhere. Tests should cover tapping play twice after playback ends, calling recordStop with a null engine, and the flag values after a recording error and after a replay starts and stops.